When the sync server answers with an HTTP error, the response-status screen still records the reply as a status update, so failed syncs can be marked as done. Error replies should leave the database untouched, like null replies, while the sync chain carries on. A query cursor that the screen opens also goes unclosed when it is unused, and it should be closed.

In onPostExecute the only guard is response != null. After that, a trimmed reply of "true" stores status 3 and any other non-null reply stores 2. An error page body from the server is non-null, so it probably gets written as status 2, which is wrong. The fix is to require statuscode < 400 as well, and I keep the existing flow where the chain continues below either way. I am not moving the check into the background task, because the status-code check belongs beside the null check. This assumes statuscode is set by the request code before onPostExecute runs, which I still need to check. Redirects and other codes under 400 are still treated as replies.

Separately, near the top of the file the resultSet is handled only on one branch of its check, and on the other branch it is never closed. Adding an else that closes it stops the cursor leaking. A test should confirm that a 4xx or 5xx response leaves the stored status unchanged, and that a 200 "true" response still stores 3.